The composite filter hides failures. If a filter in the chain throws, the error is only logged and the client gets an empty response that looks like success. If parsing the configured filters fails during init, the composite filter still goes into service without those filters. If the scan for a request's filters fails partway, the partial result is cached for that path for good. Failures should reach the container and the client, init should fail when filters cannot be loaded, and a failed scan should not stick.

Today `doFilter` catches every `Exception` around building and running the `KonyFilterChain`, logs it and returns normally, so the container treats the request as handled. `intializeConfiguredFiltersAndPutIntoCache` catches `Throwable` from `AnnotationParsingUtil.fetchFiltersInOrderAndExecuteInit`, logs it and leaves the ordered filter set empty or incomplete. In `createAndFetchFilterChainAddFiltersTobeExecuted`, the put into `filterCacheByUri` runs after the try/finally, so it runs even when the scan threw, and the broken list is stored for that servlet path.

In `doFilter` I keep the log line and rethrow the same exception. The declared checked exceptions still cover this through precise rethrow, and unchecked ones simply propagate. For init I wrap the throwable in a `ServletException` with it as the cause, and the helper now declares `ServletException`. I still need to check its callers, probably the composite's `init`, so they declare or pass it on. I could drop the catch entirely, but a non-Exception `Throwable` from filter init would then escape unwrapped, so wrapping is better. For the cache I move the put inside the try, after the loop. A failed scan then caches nothing and the next request for that path scans again, and empty results from a full scan are still cached. The lock release in `finally` stays as it is. The servlets change much the same way, so errors now surface there too, except that MWServlet's `doGet` still swallows the throwable and only sets status 500.

Tests should check four things. An exception thrown by a chained filter reaches the caller of `doFilter`. A parsing failure makes init throw a `ServletException` with the original cause. A scan that throws leaves no cache entry, so a second request rescans. A scan that matches nothing is cached.